Several UI and model classes in the network management code look up their message bundles (ListenerMsg, CommonMsg, NetMsg, SDKUIMsg) through a hand-rolled pattern. The class is found by a string name, cached in a static field, and errors are wrapped by a small loadClass/classForName helper. This is hard to read, hides the dependency on the bundle classes from the compiler, and repeats the same boilerplate in each class. The bundles should be referenced directly, so that a renamed or missing bundle class shows up at build time rather than at runtime.

In AddressesUI, two places build a ResourceBundle. The column-name setup uses the ListenerMsg bundle, and the per-address label/value layout uses CommonMsg. Each passes getBundle an expression that checks a static Class field for null. If the field is null, it calls loadClass with a fully qualified string and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Only getName() of the result is used. So the caching, the static fields and the helper exist just to turn a string into that same string, with a reflective load as a side effect.

I'll import ListenerMsg and CommonMsg and pass ListenerMsg.class.getName() and CommonMsg.class.getName() directly. Then commonMsgClass, listenerMsgClass and loadClass can be deleted. A class literal gets its name checked at compile time, and a rename would be caught by the compiler rather than by a string search. I prefer this to the other option the code suggests, which is passing the bare string literal to getBundle. That would also drop the helper but keep the bundle name unchecked.

The same pattern appears in the sibling AddressesUI, the listener action handler and StaticService, so I'll convert them the same way and remove their helpers and static fields. For edge cases: a class literal does not run static initialisers, but getBundle loads the bundle class anyway. If a bundle class were missing, the failure would now come at build time instead of as a runtime NoClassDefFoundError. I should still check that nothing else refers to these package-visible static fields or helpers. A test should confirm that the column titles and address labels still resolve to the same localized strings for a given locale.